The landing screen is imported under different aliases in different fragments: HomeScreen in TransformStatesFragment and LazySerializerHolderT in FoodLogLandingFragment. This makes navigation calls hard to trace and search. Every caller should refer to the landing destination by its real name, TransformLandingScreen, with navigation behaviour unchanged.

Right now TransformStatesFragment imports TransformLandingScreen under the alias HomeScreen, and navigateToHome passes that alias to navigateToRoute. FoodLogLandingFragment does the same thing under the opaque alias LazySerializerHolderT. Nothing is broken at runtime, because an alias is only a compile-time name. The cost is that a grep for TransformLandingScreen misses these call sites, and the fragments disagree on what to call the same destination. I'm dropping the alias and using the real name, not renaming the screen itself. The alias happens to match the method name navigateToHome, but keeping it would keep the indirection I want gone.

The other aliases in this file, such as ProgramListScreen, ConfirmationScreen and EmptyScreen, stay for now. This change is limited to the landing screen. In FoodLogLandingFragment the comment that names the alias also needs updating. I'll probably search the rest of the project for other aliases of TransformLandingScreen. A compile is the main check. Beyond that, tests should still confirm that navigateToHome and the didCameraRestart paths reach the landing route.